The comment above the wait-for-network check in the start job's exception handler is wrong. It says the setting is named isWifiOnlyEnabled, but the code reads DownloadSettings.isWaitNetworkEnabled. Correct the comment so readers don't confuse the wait-network setting with wifi-only behaviour.

In `start()`, the `CoroutineExceptionHandler` checks `DownloadSettings.isWaitNetworkEnabled`. If that setting is on and the failure is a `DownloadWifiOnlyException`, or a `DownloadHttpException` while `NetworkMonitor.isNetworkAvailable()` is false, the handler sets the status to "WAIT_WIFI" or "WAIT_NETWORK" instead of treating the failure as an error. The comment above the check says this flag is "named isWifiOnlyEnabled here", which does not match the property the code reads. That is misleading, because there is probably a separate wifi-only concept, and the exception is called DownloadWifiOnlyException.

I'll rewrite only the comment. It should name `isWaitNetworkEnabled`, tie it to the config's enableWaitNetwork, and keep the explanation that this flag is what makes a task wait rather than fail. I'm not changing the condition, the status strings, or any behaviour, so no test needs to change. It may be worth checking whether other comments in the file or elsewhere repeat the old name.